The class in app.dalvimex that models a single power outlet is called Socket2. The name is confusing: it suggests a network socket, and the "2" means nothing. The class should get a name that says it is an outlet. Every place that uses it should follow, with no change in behaviour, so the code reads clearly for anyone maintaining it.

The class described in its own comment as "One outlet" carries the name Socket2. That reads like a networking class, and the confusion is worse because it also exposes sendWakeOnLan. It holds state, current, label and an IrmsDisplay owner. I am renaming it to Outlet. The class, its constructor and the file move together. This is a pure rename, so I am not splitting the network helpers or the gradient-image helper into their own classes. That split could be worth doing later, but it would mix a behaviour-neutral rename with restructuring.

Every reference has to follow. ScanlinePanel imports the class and calls createGradientImage four times for its stripe images. WakeOnLanListener calls sendWakeOnLan. IrmsDisplay declares the sockets array, fills it in the constructor loop, and uses the type in the paint loop. I keep the field name sockets so no other callers break, though it probably deserves renaming too. Other references, such as reflection or resource keys, still need a search. The check that matters is that the project compiles and the display and stripes render as before.